This module will not build. Wherever it refers to the nested types of PPConfig (the API server, optional config, payment gateway and screen orientation types), and in one place to RequestProcessor's host type, it writes them with a dollar sign joining outer and inner name. Java source does not accept that form for a nested type, so the compiler rejects the imports and every use after them. All of these references should name the nested types in a form the compiler accepts, with no change in runtime behaviour. Nothing that depends on this code can ship until it compiles.

Right now PPImpl imports PPConfig$ApiServer, PPConfig$OptionalConfig, PPConfig$PG and PPConfig$ScreenOrientation, and uses those spellings everywhere. It declares locals with them in finishPurchase, resetDevice, the toast code and the crack-tools check. It uses them in the changeOrientation parameter type, in the casts that read target_server, android_screen_orientation, android_csboard_orientation and android_target_market out of the properties map, and in the comparisons against REAL, REAL_GLOBAL and SENSOR_LANDSCAPE. The logic is fine. Only the type names are a problem.

A dollar-joined name is how a nested class appears once compiled. A Java source file reaches a member type through the outer class with a dot, as in PPConfig.ApiServer. Unless a top-level type literally named PPConfig$ApiServer exists, which would make no sense next to PPConfig, each import fails to resolve and so does each use. That is why the build stops. The same pattern shows up in Utility, UIHelper, PPCustomerCenter and PPTermsAndPolicy, the last one with RequestProcessor$ApiHost. All of them have to be fixed together, or the build just fails in the next file.

I could drop the qualifier and write ApiServer, PG and so on through single-type imports of the nested types. I'd rather keep the PPConfig. prefix at each use site. The names are generic: ApiServer and ScreenOrientation read clearly only next to PPConfig, and PPCustomerCenter already has an ApiHost that is easy to confuse with ApiServer. A qualified name also keeps each edit a plain swap of the dollar sign for a dot, which makes review simple. The import lines become PPConfig.ApiServer and the like. Since PPConfig itself is already imported, those nested imports are redundant but harmless. I'll keep them so the import blocks stay recognisable, and a later cleanup can remove them.

Behaviour should stay exactly the same. The casts from properties.get are still unchecked casts to the same enum and class types. So a caller that puts the wrong type under target_server or android_target_market still gets a ClassCastException, as before. The SDK_INT < 9 fallback from SENSOR_LANDSCAPE to LANDSCAPE, for both screenOrientation and csboardOrientation, is untouched. So is the delayed Runnable that sets httpsEnable only when the server is REAL_GLOBAL, which captures server as a final local. The enum comparisons still use ==, which is correct for enum constants.

In PPTermsAndPolicy the fixed code writes RequestProcessor.ApiHost at the use sites, but the only import I'm sure of there is the nested ApiHost one. Whether RequestProcessor itself is imported in that file probably needs a look. If it isn't, that file should use the simple name ApiHost instead, as PPCustomerCenter does. I should also search the whole project for any other "$" type references in source, for example RequestProcessor$ApiHost or other PPConfig members in classes I haven't opened yet, so this doesn't come back one file at a time.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that the config update path maps its properties correctly. Feeding target_server as a PPConfig.ApiServer, android_screen_orientation as SENSOR_LANDSCAPE and android_target_market as a PPConfig.PG should produce a config with those values. On an emulated SDK level below 9, SENSOR_LANDSCAPE should become LANDSCAPE. When only android_screen_orientation is given, csboardOrientation should follow screenOrientation. The Utility integer-to-enum conversions, 0 through 3 for ApiServer, 0 through 2 for ScreenOrientation and 0 through 4 for PG, are worth asserting at the same time.